Several local names in the oil-ordering screen, and in nearby code, say nothing about what they hold. The price field's text watcher uses i, i1 and i2 for its callback parameters. There are throwaway names like gunNumsModels1 and mGunOilPriceModel1, and the second one even carries a member-style "m" prefix although it is a loop local. Readers have to trace each use to work out its meaning, and the near-duplicate names are easy to mix up with the real fields. Please give them descriptive names. Behaviour must stay exactly the same.

In OilActivityNew the TextWatcher on edt_price implements beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, but the names hide the fact that the two callbacks take different arguments. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. I'll use those standard names so anyone who later fills in the bodies doesn't mix up count between the two. In the gun reset path, the list returned by mGunOilPriceModel.getGunNos() is held in gunNumsModels1. That sits right beside the field gunNumsModels it gets copied into, so I'll call it gunNos to match the getter. In the loop that moves the "92#" entry to the front, the local mGunOilPriceModel1 looks like a field and is nearly the same as the real field mGunOilPriceModel. I'll call it oilPriceModel.

I'm renaming only and not extracting helpers or reworking the loop, because the goal here is readability with no risk to behaviour. The 92# loop still calls remove(i) then add(0, …) and breaks at once. That stays as it is, and so does the clearing of gunNumsModels, the nulling of mGunNumsModel and the reset of mPositionGun to -1. I need to make sure each new name doesn't shadow a field or collide with another local in the same scope. oilPriceModel sits next to gunOilPriceModel in the loop body, so I'll re-read each use to confirm every reference was switched.

The same tidying goes into StationCardGalleryActivity.oilDialog and PopSignle's onBindViewHolder. They end up with stationItemModel, matching its type, and model instead of tv. The anonymous listeners capture these variables, so the renamed variables must stay effectively final. There is no new behaviour to test. A compile plus the existing flows (picking an oil grade, having 92# moved to the front, resetting the gun list, confirming the station dialog) should behave exactly as before.